The film roll view still leans on three small helper packages (state labels, state index, string helpers) that the rest of the app is moving away from. The state names it falls back to should come from the same table the project document uses to store film roll states, so shown and stored names cannot drift apart. The "  •" marker on frame counts above 12 for non-Pro users should look exactly as it does now.

Today statusLabel switches on StateIndex.indexOf(stateCode), returns a localized string for cases 0 to 5, and otherwise falls back to StateLabels.nameOf. The frame-length buttons build their "  •" suffix through StringHelpers.concat. Other classes are being repointed at shared helpers too (RecipeFeatures now copies lists with util.ListUtil.copyList), and the new StateCodes class in app.camera holds the canonical state names, "active" through "failed", keyed by codes 1 to 6.

I plan to switch on MessageBuilder.ordinal and let the default branch call StateCodes.ListUtil.stateName, so the fallback text is the same name the document stores. The concat helper adds nothing over String.concat, so I call that directly rather than swapping in yet another helper class; the output stays the same. I also need to reword the comment above the switch so it names the new lookups, and I still need to confirm the view can reach StateCodes from its package.

The edge I have to watch is the default branch. stateName throws IllegalArgumentException for any code below 1 or above 6. Whether the fallback can even see such a code depends on how MessageBuilder.ordinal maps codes onto 0 to 5, which still needs a look. A test should pin each code that maps to cases 0 to 5 to its resource string, check what statusLabel does for a code outside 1 to 6, and check that a length above 12 for a non-Pro user still renders with the "  •" suffix.